Leaving the financial management screen while data is still loading, or while one of its filter popups is open, can crash the app or leak a window. Late network replies try to update views that are already gone. Separately, the project filter is sent with the financial query even when the current request type does not filter by project, so results can come back wrongly narrowed. The screen should close cleanly at any moment and should apply the project filter only to the request type that uses it.

In `onDestroy` the activity calls `ButterKnife.unbind(this)` and `AreaBean.setNull()`, but it never closes the popup windows `pw1` through `pw4`. If one is showing when the activity finishes, Android probably reports a leaked window. I'll dismiss each non-null popup before `super.onDestroy()`, so they close while the activity's window still exists. Three Retrofit callbacks can also land after unbind: the financial summary, the provinces list and the child-info list. Each one goes on to write fields and touch bound views. After unbind those bound views are null, so I'll check `profit` first and return early if it's null. It's one of the bound views, so its being null is a simple sign that the activity has been torn down. Cancelling each `Call` in `onDestroy` would also work, but it means keeping references to every call. The null check is smaller and covers replies that are already on their way. Other callbacks in the file may need the same check, and that still needs a look.

The query-building code adds `projectId` whenever `projectName` is non-empty. A name picked for one mode therefore carries over into the other request types. I'll add the condition `requestType==1`, because that's the mode the project filter belongs to. The cast to long and the rule of keying on the name stay as they are.

A test should check two things. Finishing the activity mid-request or with a popup open must not crash. And `projectId` must appear in the parameters only when `requestType` is 1 and a project name is set.